The message repository's insert builder still reads the old Message field names (conversationId, body, mediaUri, clientId) and the old CALL type. The Message model now uses chatId, text, mediaUrl and clientMessageId, and has CALL_EVENT. The insert needs to follow the current model so the build compiles again and sends stay correct.

buildInsert in DefaultMessageRepository turns a Message into a MessageInsert. It maps MessageType.CALL to "call" and every other type to its lowercased name. It reads message.conversationId, body, mediaUri and clientId. The core Message data class now has chatId, text, mediaUrl and clientMessageId instead. The call type is probably CALL_EVENT now, so the old references no longer resolve. The outgoing wire format has to stay the same: MessageInsert keeps conversation_id, body, media_uri and client_id. The server should still get "call" for call events rather than "call_event". So I keep the explicit branch and only change which enum constant it matches.

I only rename source fields. The media fallback logic stays as it is: http-prefixed mediaUrls go first, then a one-item list from mediaUrl, and null if both are absent. clientId gets clientMessageId, which can be null. buildMessageExtras probably needs the same renames, so I'll check it. A test should pin down four things: a CALL_EVENT message serialises with type "call", chatId and text land in conversationId and body, a non-http mediaUrls entry falls back to mediaUrl, and with both missing mediaUrls is null.